Refreshing the course search results goes through a separate code path from the first search. A boolean that is never reset stays true after the first pull-to-refresh, so every later first page takes that path. Any first page, whether from a new search or a refresh, should simply replace the rows shown. That keeps the screen predictable and the code easier to follow.

Today CourseSearchActivity keeps a field, flag, that the pull-to-refresh handler sets to true just before restarting the search with a null border id. Nothing resets it. When results arrive and isLoadmore is false, a true flag sends the list through searchAdapter.clearList and then re-attaches the adapter. Otherwise the list goes through searchAdapter.setData and then the adapter is attached. So after the first refresh, every later first page, including a plain new search, takes the clearList route. The two branches aim at the same outcome: replace the rows and attach the adapter.

I am dropping the flag and folding both cases into the setData branch, with a comment saying it covers a search and a refresh alike. The load-more branch, which appends to getData() and notifies, stays as it is. I still need to check that setData fully replaces the old rows, as clearList probably did, so a refresh does not show stale items. A test should refresh twice and then run a new search, and confirm each time that only the new first page is shown.